Code outside these fragment and activity classes, such as tests or other classes in the same module, cannot read or set several pieces of state. In the voice translation fragment these are the recorded input audio path and the input text. That makes the state hard to check or prepare. These members should be reachable within the module without becoming public API.

Right now `VoiceTranslationFragment` keeps `inputAudioFilePath` and `inputText` private. The only way to see or seed them is to go through the full recording and translation flow. The need is module-level access, probably for tests or sibling code that set up a recorded file or typed text and then check what the fragment does with it. I'm changing just these two to `internal`. That beats making them public or adding getters and setters: it keeps them out of any external API and doesn't change behavior. `outputAudioFilePath` and `translatedText` stay private for now.

The same widening goes into the other classes changed with it. `showinterad` and `adisready` become internal, `fragBinding` in `NewActivityInApp` becomes internal, and `multiInputLanguagesLiveData` in the companion becomes public. That last one is a shared static list, so anything outside that writes to it changes it for every instance. A test should confirm that setting `inputText` and `inputAudioFilePath` from inside the module gets picked up by the fragment's translate and playback paths, and that both still default to "" and null.